TeachActivity crashes when a unit's lesson list is empty. Opening such a unit, or triggering its start/continue action, indexes into the list and throws. The screen should open without crashing. With no first lesson, the start button should show "继续", and the action should simply do nothing.

Right now the observer on getUnitDetail() reads getLessonList()[0].getState() to decide between "开始" and "继续". That throws an index-out-of-bounds exception whenever the list is empty. The click path has the same weakness. It wraps position back to 0 when position is at or past the list size, then calls onUnitClicked with getLessonList()[position]. Index 0 is still invalid for an empty list, so the wrap-around does not protect it.

I'd rather not add an explicit isEmpty guard in front of each spot. Kotlin's firstOrNull()?.getState() == 2 evaluates to false on an empty list, so the label falls through to "继续". For the click, getOrNull(position)?.let only calls onUnitClicked when a lesson exists. The existing wrap-around stays as it is.

Tests should cover three cases:
- An empty lesson list: the activity renders without crashing, the button reads "继续", and clicking does not invoke onUnitClicked.
- A non-empty list whose first lesson has state 2: the button still reads "开始".
- A non-empty list where position is at or past the list size: it still resolves to the first lesson.